The collector that pushes routine detail state onto the settings screen is hard to read. Its constructor takes a parameter called `i` and a long activity name. Its `emit` method takes a value called `obj`, and the routine name in one branch is held in `str`. Anyone reading it has to work out what each of these is. I want the names to say what they hold, so the class can be reviewed and maintained like its sibling collectors that are being cleaned up the same way. Behaviour must stay exactly as it is.

`RoutineDetailUiUpdater` is a `FlowCollector<Object>` that picks its behaviour from the `mode` field. Mode 0 shows a long toast from a string resource id. Mode 1 only stores a `RoutineData` on the activity. Mode 2 sets the title and the name edit field from a string. Modes 3 through 6 and the default branch each cast the incoming value to `RoutineState` and update the switches and panels. The fields are already called `mode` and `activity`. The constructor parameters that fill them are `routineDetailSettingsActivity` and `i`, and every branch of `emit` casts a parameter named `obj`. Nothing is wrong in behaviour. The problem is only that the opaque names make each branch harder to follow than it needs to be.

The plan is to rename the constructor parameters to `activity` and `mode`, matching the fields they fill. The `emit` parameter becomes `value`, and the local `str` in mode 2 becomes `name`, because it is the routine's display name and goes into both `activityTitle` and `activityNameEdit`. I am choosing `value` for the `emit` parameter rather than something per branch, such as `routineState`. One method serves every mode, and the value is a resource id, a `RoutineData`, a string or a `RoutineState` depending on the branch. A single neutral name that each branch casts into a well-named local fits that shape. The sibling collectors (`SettingsUpdateHandler`, `CertificateDetailUpdater`, `CertificateListHandler`) are getting the same `value` naming, so the collectors will read alike.

I am deliberately not restructuring the class. I could split the mode switch into separate collector classes, or turn `mode` into an enum. Either would widen the change and risk altering which branch runs for which flow. The integer-to-branch mapping lives with whatever code constructs this collector, and that needs a look before any such rework. The locals `routineState2`, `routineState3` and `routineState4`, and bindings like `binding3`, are also clumsy. I am leaving them for now so that the rename stays small and easy to verify line by line.

The edge cases are about not changing semantics by accident. The constructor's parameter order stays activity first, then mode, so callers that pass positionally need no edits. In Java, parameter names are not part of the call site, so no caller has to change. Inside the constructor, `this.mode = mode` and `this.activity = activity` must keep the `this.` qualifier, because the parameters now shadow the fields. Dropping it would silently assign a parameter to itself. In `emit`, every cast must now read from `value`, and no reference to `obj` can survive in any branch, including the default one.

Beyond this file, the other collectors named above get the same treatment in the same change. In `SettingsUpdateHandler`, the constructor gets `mode` and `target`, and the dev-settings loop locals become `key` and `enabled`. `CertificateDetailUpdater` gets `title`, `subtitle` and `isEmpty`, and `CertificateListHandler` gets `message`. Those changes need the same shadowing and stray-reference care. I should also check any other collectors in the project that still use `obj`, so the naming does not end up half applied.

Since behaviour is meant to be identical, tests should pin down what each mode does rather than anything about names. Mode 0 should show a toast for the given resource id. Mode 1 should assign `routineDataObject` without touching the views. Mode 2 should put the same string into both the title and the name field. Modes 5 and 6 should delegate to `updateDurationPanel` and `updateMinimalDurationPanel`. A quick check that the constructor stores `mode` and `activity` correctly would catch a shadowing slip directly.